This class still imports Flowable, Maybe, CompositeDisposable and BehaviorProcessor from the RxJava 3 packages. The surrounding code and shared interfaces it works with are on RxJava 2's io.reactivex packages. The class needs to use the same Rx types as its collaborators so the module compiles and the streams interoperate.

The file imports Flowable, Maybe, CompositeDisposable and BehaviorProcessor under io.reactivex.rxjava3. Many neighbouring classes are being moved onto io.reactivex: broadcast use cases and data sources, geo search, drawer body, main activity view model. An interface like IRxActivity already exposes io.reactivex.Flowable. That mismatch is the problem. RxJava 2 and 3 types are distinct classes, so a Flowable from one can't be returned where the other is expected. Subscribing with the other version's helpers fails at compile time. Adding an interop bridge is an option, but every collaborator here is being aligned on one package set, so switching the imports is simpler.

The calls this class probably makes, such as BehaviorProcessor.createDefault, Maybe chains and CompositeDisposable add/clear, should have RxJava 2 equivalents with the same names. I still need to check any 3-only operator or signature difference (for example nullability or renamed overloads). I also need to check that helpers like subscribeWithLogError resolve against the 2.x types. The real test is a clean compile, with existing tests on this class's streams still passing.